The Witch scene 6 world no longer matches the shared story-world base class that the other scenes (Horseriver, Threepig, Magicdrawboard) now use. Its start, finish and phase code still calls the older helper names for view setup, camera zoom, delays, teardown, audio and entity ordering. The scene should again build and behave like its siblings: fade in on start, move the camera and ease back to centre, accept input when a game phase opens, play its narration, keep entity ordering right and fade out on finish.

Right now `start()` calls `super.setupView()`, zooms with `zoomToPoint`, and builds the 3.5-second `hearTween` from `createDelay`. `finish()` calls `cleanupScene()` before it schedules the exit task. The first phase's `execute()` calls `world.setupView()` and `playAudio("s6_g1_e2")`. The knife completion callback calls `refreshScene()`, and the second phase plays "s6_g2" through `playAudio`. The sibling scenes are moving to one vocabulary: `fadeIn`/`fadeOut` for the lifecycle, `moveCamera` for the initial framing, a centre-camera tween for the timed return, `sortEntities` after changing an activity index, and `playMusic`/`playSound` for audio. This file needs to follow suit. The old names probably no longer fit the base class at all.

I map each call to what it actually means, not just to a similar-sounding name. On start the scene fades in. In the first phase's `execute()` the real intent is to let the child interact, so that call becomes `enableInput()` and not a second view setup. The delay becomes `tweenCenterCamera(3.5F)`, as in Magicdrawboard, so the camera eases back over the same 3.5 seconds. Its callback still hangs on the returned `BaseTween`, so the follow-up timing stays the same. After the knife's activity index changes to 2, draw order has to be re-sorted, so `sortEntities` is the right call there. I leave the rest of `start()` alone, including `restartPhases()`, `introMs.play()` and `super.start()`. A check should confirm that the scene fades in, zooms to (600, 400) plus offsets at 0.5, recentres over 3.5 seconds and then fires the hear callback. It should also confirm that input opens in the first phase, that both narration clips play, and that `finish()` fades out before the scheduled task runs.